When saving a picture to the SD card fails, the image-saving method still binds the image view to the path and returns it, as if the file existed. A failed write should be reported to the caller: no path returned and no binding done.

Today savePicToSdcard returns nothing. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, flushes and closes, and on an IOException only prints the stack trace. The method above it calls it, then does x.image().bind(image, filePath) and returns filePath either way. So a write that throws still hands back a path to a file that may not exist or may be partial. The close also sits inside the try, so when compress or flush throws, the stream is never closed.

I'll have savePicToSdcard return a boolean: true after a successful flush, false in the catch. The caller returns null on false, before the bind. Any callers of that method then need a look, to check they can cope with null. I'm moving the stream into try-with-resources so it is closed on every path. A failure during that close also lands in the same catch and gives false. I'm not trying to handle the boolean that compress returns here. A test should check that a write which throws gives false from savePicToSdcard, and that the outer method then returns null and binds nothing.